When the currency MIDlet is paused, for example by an incoming call, and then resumed, its category list fills up again and shows every entry twice. After a resume the list should show each stored currency exactly once, as it did at first launch.

Today startApp opens the record store, enumerates it and appends each category to categoryList, without clearing what is already there. The platform calls startApp again on every resume, so a pause and resume doubles the list. The store is also only closed, and the enumeration only destroyed, on the path where records exist. The empty-store branch and any exception leave the store open, and the empty catch hides the failure. I prefer clearing categoryList with deleteAll at the start of startApp over a "loaded once" flag. Reloading on resume shows whatever the store holds now. I'll destroy the enumeration on both branches and move closeStore into a finally. The catch will append the same "not found" message instead of swallowing the error.

The existing MFtransferTest already checks that the EUR and USD records give two entries. I'll extend it to get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and check that the list size is still 2.